The pager adapter behind the "All Quotes" and "Favorites" tabs is written against unreadable single-letter types and methods: it extends r, takes a j, overrides b and two overloads of a, and calls h_2 helpers. It is hard to read and maintain, and it does not fit the rest of the codebase, which uses the real AndroidX and Kotlin runtime names. It should be expressed in terms of the standard fragment pager adapter API and the usual Kotlin null-check helpers. Its behavior stays exactly as it is today.

Right now the class extends r, takes a j in its constructor, and overrides b(int) and two overloads of a. It calls h_2.b and h_2.a as null checks. By their roles in a pager adapter, these are probably the fragment state pager adapter and the fragment manager. b(int) builds the fragment for a page, a() is the page count, and a(int) returns the page title. h_2.b looks like an expression null check that carries a message, and h_2.a looks like a plain null check. The problem is not behavior. It is that nobody can tell what these names mean, and the sibling pager adapters (home, font, screen, quote) are being converted in the same way, so this one has to match them.

I map everything to the real names: FragmentStatePagerAdapter and FragmentManager, then getItem, getCount and getPageTitle, then Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. The option of just adding comments is worse, because the overloaded a methods stay ambiguous and the imports stay meaningless.

The logic must not move. Position 0 still asks QuoteListFragment.newInstance for 101, position 1 for 102, and other positions still get an empty Fragment. getCount still returns titles.length. getPageTitle still indexes titles directly, so the count and the titles stay tied together. The null-check messages keep their existing text. Callers that build this adapter and pass a fragment manager probably need a look, because the constructor's parameter type now reads as FragmentManager. A simple test should check that the count is 2, that the titles come back in order, and that positions 0 and 1 give quote list fragments loaded with 101 and 102 respectively.